The my-service fetch job still identifies its cached Read rows with a bare string literal "2" in two places: when loading and when tagging incoming rows. These tags should use the shared named constants, as the product job and parsers now do. That keeps the tag readable and lets the two sites stay in step.

In FetchMyServiceJob, onAdded calls myServiceModel.lazyLoadModelReadList("2"), and the network callback tags every incoming Read with read.setBelongId("2") before insertOrReplaceReadAll. Those two literals have to match, or the next onAdded would not find the rows just stored. Nothing ties them together except the comment next to setBelongId. The product job does the same with Constants.MyInfo.READ_PRODUCT, and the codebase is moving these magic values into Constants. So I'm replacing both "2" literals with Constants.MyInfo.READ_SERVICE and adding the Constants import. I'm also updating the comment so it names the constant and no longer quotes the literal.

Behaviour must not change. READ_SERVICE has to stay equal to "2", since rows already cached on devices carry that tag. It also has to stay distinct from READ_PRODUCT, so that one job's Read rows are not treated as the other's. I should check in Constants that it is a String and has that value. The service job may also delete Read rows by belong id elsewhere, so I'll scan the file for any other "2" literal. A test should confirm that rows written by onRun are returned by the next onAdded load.